The app version "3.2.0" is typed by hand in several places: the main screen title, crash-report user data, the version stored in preferences, and the splash-screen version check. Every release risks these drifting from the real build version. All of them should follow the version the app is actually built with.

Today the main screen title in MainActivity is built as "厨房控菜-" plus the literal "3.2.0". The same literal is written into preferences by MainActivityHelper.initNormalData, tagged onto Bugly reports in MyApplication, and compared in SplashActivity to decide whether to skip copying the voice files. The version in the build config is a separate source. So bumping it without editing four files leaves the title and crash data wrong. Worse, the splash check keeps matching the old literal, so an upgraded install would probably skip the voice copy it should redo. I'll use BuildConfig.VERSION_NAME everywhere rather than add a shared constant, because a constant would still need a hand edit each release.

The writer in MainActivityHelper and the reader in SplashActivity have to switch together, or the comparison never matches and the copy runs on every launch. I still need to check that versionName in the build script is currently "3.2.0" so present behaviour stays the same. Each file that uses it needs the import of cn.com.pelribex.control.BuildConfig. Tests should check three things: the title shows the build's version name, the stored preference equals it after initNormalData, and a stored value that differs sends the splash screen to getVoiceOperate rather than startToPage.